When a user logs out, the downloaded facilities and the distance data stay in the local database. The next person who signs in on the device can see the previous session's facility data. Logging out should wipe these tables along with the rest of the stored data.

The logout path is SessionCleaner calling DeleteRepository, and deleteData there works through a long list of DeleteDao table wipes. The facility and distance tables are not on that list, so their rows survive a logout. The fix is to give DeleteDao two more queries, "DELETE FROM facility" and "DELETE FROM distance", and to call them at the end of deleteData. The Room implementation of the DAO then picks up the matching prepared statements. I considered clearing these tables somewhere in the facility code itself. That would split the cleanup across two places, while every other table but the user and the history is already cleared in this one list. I also want the repository's doc comment to say that history is left alone, because resetting the log clears it.

In the sync-layer test, I download facilities before the logout step. After logout I assert that the user is null and that facilityDao().getList() comes back empty. That shows the new delete really runs during logout. Distance has no assertion yet and would probably need a download step before a similar check.